Dragging the seek bar all the way to the start does nothing: playback stays where it was instead of jumping back to the beginning of the file. A seek to the very start should restart playback from the top, like any other seek position.

In onStopTrackingTouch, SeekBarListener turns the bar's progress into a byte offset as progress times player.seekTime divided by 100, then stores it in player.elapsedTime. At progress 0 that gives 0. The reading threads treat 0 as "no seek pending", so a drag to the far left gets dropped and nothing happens. I could add a separate flag for a pending seek, but that means touching every thread that reads elapsedTime. Clamping the offset to at least 1 is a smaller fix and keeps 0 meaning "no seek". Byte 1 is inside the file header, before the first frame, so the decoder should resync to the first frame. I still need to check that the threads handle a seek that lands in the header that way.

The clamp also has to apply when seekTime is 0 or the result rounds down to 0 for a tiny file. Any progress that used to give 0 will now give 1. Non-zero offsets stay exactly as they were. The elapsedTime value that gets logged will also show 1 instead of 0, which is fine. A test should check that progress 0 sets elapsedTime to 1. It should also check that 50 on a 2,000,000-byte file still gives 1,000,000, and that playback actually restarts from the first frame.